The test base class resets a Parse internal by reflection before every test, and the sync tests do the same before each splash start. That hook no longer fits the app and makes setup fragile. Tests should start fresh without touching Parse internals.

Right now freshStart in AppTestBase calls newProcess first. newProcess looks up com.parse.ParsePlugins by name and calls its private static reset through reflection. Its comment gives the reason: Parse state lasts as long as the process, and SplashActivity initializes Parse on each start, so each test should begin as if in a new process. SyncTest.splash also calls newProcess before building SplashActivity. The whole thing depends on a class name and a private method that the compiler cannot check. If Parse is gone or reset has changed, it breaks at runtime, probably as ClassNotFoundException or NoSuchMethodException.

I am removing newProcess completely, along with its Method import. I am not keeping it behind a try/catch, because that would hide a broken setup. Both callers need to go as well.

The rest of freshStart stays the same: it still clears CherryBuyData and starts and clears CzwjServer. I still need to check that nothing else in the app initializes Parse. If something does, a second initialization inside one test process could fail. Running SyncTest, where splash starts SplashActivity repeatedly, is the check to make.